Several places in the codebase give parsed JSON objects unclear or misspelled local names such as "jason", "jsonx", "ason0" and "dataz". Readers have to stop and work out what each one holds. Rename them to plain, descriptive names so that the parsing code is easier to read and maintain. Behaviour must not change in any way.

The `Produit_Search` constructor takes its `Ason` argument under the name `jason`. That reads like a typo for "json" and draws attention away from what the code actually does. The constructor reads `name`, `appellation.name`, `vintage.name`, `id`, `producer.name` and `label.url`. It branches on the runtime class of `price` to widen an int. It checks `has("color")` before `color.id` and `isNull("capacity")` before `capacity.capacity`. I only want to rename the parameter to `json` throughout the body. Everything else stays exactly as it is: each key path, the `price` branch, the `color` existence check, and leaving `capacity` null when it is missing. The comments already describe the quirks; they are out of scope here, since this is a naming pass and not a behaviour fix.

The same cleanup belongs in the other spots with throwaway names. In `Activity_Start`, `jsonx` becomes `json` and `dataz` becomes `deepLinkUri`. In the producer search code, `ason0` becomes `producerJson`. Because a parameter rename is local to the constructor, callers of `Produit_Search(Ason)` need no edits. I should still confirm that no name inside the constructor scope already uses `json`, which would clash. No new test is needed. Any existing parsing tests should still pass unchanged, and that confirms the fields come out the same.